The App class offers several interchangeable ways to read the same stored setting: two static accessors returning the same instance, and three string readers that all do the same lookup. Callers pick them at random. Settings should be read one consistent way, so the redundant entry points can go.

The App class exposes getInstance() and getStorage(), both returning the static instance field. It also has getPref, get and getValue, where get and getValue just forward to getPref, which reads from preferences(). Each caller reads "language" differently. BaseBindingFragment calls App.instance.getPref in two places, AuthInterceptor calls App.getInstance().get, and SettingsFragment calls App.getStorage().get. They all reach the same SharedPreferences lookup, but the spread makes it unclear which path is canonical. I keep getValue because it pairs with the existing setValue. I have it read preferences() directly and delete getPref, get, getInstance and getStorage.

Behaviour should not change. The key is still "language" and the default is still "EN", so each caller's language mapping stays the same. Every caller has to switch to App.instance.getValue, including both reads in this fragment. Other call sites of the removed methods probably exist and need a search, or the build breaks. A test should check that getValue returns the stored value and falls back to the default when no value is stored.